The lineup sync wiring has fallen out of step with the lineup module it feeds. That module has renamed several constructor parameters on its service, sync coordinators and catalogue types, and now wraps channel ids in a typed value instead of a bare string. The screen code that observes lineups calls the first-link check as an ordinary function that takes the status. As things stand this file no longer builds against those APIs. Bring it back in line so lineup sync compiles and works again, with behaviour unchanged.

Today `rememberLineupSync` builds a `LocalLineupService`, a lineup `SyncCoordinator` and a `CategorySyncCoordinator` with the old named arguments. They are `displayName`, `channels`, `connectionRevision`, `categoryCoordinator` and `validatePreferences`. `projectLineupCatalogue` treats `channel.id` as a plain string, so it tests it with `in keys` and passes it to `isLineupKey`. It fills `LineupChannel` through `channelName` and `LineupCatalogue` through `availableInCatalogue`. `canOfferFirstLink` is an extension on a nullable `LineupSyncStatus`, but the code that builds observed lineups calls `canOfferFirstLink(status)`. The other side has moved. This file still speaks the old vocabulary, and that mismatch is the whole problem.

The fix is to follow the new names at each call site, not to add shims or aliases. The names I'll use are `label`, `catalogue`, `accountChanges`, `categories`, `labelsAllowed`, `title` and `hasValidChannel`. Keeping the old names through forwarding overloads would leave two spellings of one concept. I'd rather the compiler point out every place that is stale. For `canOfferFirstLink`, one option is to keep the extension and change the caller. But the menu-status helper is moving from a nullable receiver to a plain parameter in the same way. So I'll turn this into `canOfferFirstLink(status: LineupSyncStatus?)` too, to match. The logic must not change. It returns false for a null status, false for any kind other than UNBOUND, and false when a binding already exists.

The typed channel id is the part most likely to hide a mistake. The managed keys coming in through `keys` are probably still plain strings. So both the membership test and `isLineupKey` have to unwrap with `.value`. The emitted `LineupChannel.key` must also be the unwrapped string, not the wrapper. If a wrapper reached the comparison, the `in` check would fail to compile against plain string keys. The availability check also gets `.value`. The comment that names the availability flag needs updating to the new field name, or it will describe a property that no longer exists.

Some things must stay exactly as they are. That covers the label length caps passed to `lineupLabel`, the "TV service" fallback, and the account-scope check against the ready session. The `accountClient.connectionRevision.value` supplier lambdas passed positionally stay as they are too. Only the named flow argument changes name. I'll still need to check the other constructors and any other callers of the extension form of `canOfferFirstLink`, since a receiver-style call would break.

Tests should pin down the projection with typed ids. A managed, valid channel should come through with its raw key, its name in `title`, and its category. A channel that is lineup-keyed but unmanaged should be dropped. Empty keys with one lineup-keyed channel should give no channels and `hasValidChannel` true, and no lineup-keyed channels at all should give false. For `canOfferFirstLink`, cover a null status, an UNBOUND status with and without a binding, and a non-UNBOUND kind.